Turning captions off and choosing a track disagree about which renderer a track type belongs to. Choosing a track, and reporting which track is selected, use the first renderer of the matching type. Turning captions off instead walks every text renderer with its own loop. There should be one definition of "the renderer for a track type" that all three paths share, so that caption-off clears exactly what track selection set.

Today `rendererIndex` takes a `Format` and derives the track type from its `sampleMimeType` each time. The track-listing loop has already filtered on `trackType`, so it recomputes a value it already has. `setCloseCaption` does not use the helper at all. When captions are disabled, it loops over every renderer whose type is `C.TRACK_TYPE_TEXT` and calls `clearSelectionOverrides` on each one. Track selection, meanwhile, resolves a single renderer through `rendererIndex` and probably sets its override only there. The caption path carries its own copy of the lookup, with different semantics. I'll make `rendererIndex` take a track type. The listing loop passes `trackType` directly, the track-selection path computes the type from `track.format.sampleMimeType`, and the caption path asks for `C.TRACK_TYPE_TEXT`.

Keeping the `Format` parameter and building a dummy format for the caption case would be awkward. Keeping the loop would preserve the inconsistency. One difference in behavior follows. With several text renderers, only the first has its overrides cleared. That matches where selection writes them, but I should confirm nothing else sets overrides on other text renderers. If no text renderer exists, `rendererIndex` returns -1 and that value reaches `clearSelectionOverrides`, so I need to check how the builder handles it. A test should select a text track, call `setCloseCaption(false, …)`, and assert that the override is gone. It should also check that the selected flag in the track lists is unchanged for audio and video.